The binding for the scan-QR-code screen, like several sibling bindings, fills its view-id lookup table from symbolic R.id fields. These should become the fixed resource id values, so the table maps the same views to the same binding slots without depending on those R.id fields.

Today the static block in ActivityScanQrCodeBindingImpl builds sViewsWithIds by mapping R.id.barcode_scanner to slot 5, R.id.view to slot 6, R.id.tool_bar to slot 7 and R.id.layout_choose_image to slot 8. The comment says slots 0 to 4 are tag-found and slots 5 to 8 are id-found. I am replacing the first three keys with their literal values and keeping the slot numbers exactly as they are, so mapBindings still fills the same positions. I am leaving layout_choose_image as an R.id reference for now. I still need to check that it resolves, because the reason it is treated differently is unclear to me.

The same literals have to match across every binding that shares an id. The value for view must agree with ActivityOrgApptBindingImpl, and the value for tool_bar as well. toolbar is a separate value and must not be confused with tool_bar. I am applying the same conversion to the other binding classes at the same time.

A test should inflate the layout and assert that barcodeScanner, view and toolBar come back non-null and of the expected types. It should also confirm that the chosen-image layout is still bound in slot 8.